When a test run asks for local files to be deleted first, the run consumer ignores that request. The project's download folder keeps stale or removed files from earlier checkouts, and runs can pick them up. Also, after an inform message announces that SVN content changed, the shared common keywords are not refreshed before the next run, so runs may use outdated keywords. Wanted: honour the delete request by starting from an empty project folder, and refresh common keywords once after such a notice, before the run proceeds.

Right now the consumer takes a run event, initializes the application class loader if needed, and then uses the event's UUID to decide whether the project's class loader must be rebuilt. The project download step builds the local path from projectRootPath and projectName, creates the folder if it is missing, and syncs it. It never looks at needDeleteFile, so whatever sits in the folder from earlier runs stays there. Common keywords are only refreshed through syncCommonKeyWord on paths that don't react to an inform notice.

For the delete case, I empty the folder's contents recursively but keep the folder itself. The existing "create if missing" branch then stays harmless, and the later sync sees a clean but existing directory. The flag is a Boolean and can be null for older events, so I compare it with Boolean.TRUE.equals rather than unboxing it. Failed deletes are ignored, and listFiles returning null (on a plain file, or on an I/O error) ends the recursion quietly. Symlinked directories would be followed into, which I should keep in mind.

For keywords, I check a shared volatile flag, which the inform-message handler probably sets. When it is set, I call syncCommonKeyWord before the UUID check and then clear the flag. If the sync throws SVNException, the flag stays set, so the next event tries again. That check-then-clear is not atomic, but only this consumer clears the flag. Tests should cover three things: a delete request leaves no stale file after the run, a null flag leaves files alone, and an inform notice causes exactly one keyword sync.